The app's data-binding mapper does not line up with the app's bindable variables. BaseActivity and BaseFragment set a variable named vm, but the mapper's BR id-to-name table has no entry for it. The mapper also reports two dependency mappers, `d.c.a.a` and `d.d.a.a.a`, that the app is not meant to depend on. The mapper should describe exactly the variables and dependencies the app uses.

Right now `collectDependencies` builds a list sized for three mappers. It adds `DataBinderMapperImpl` from the base adapters library, then `d.c.a.a` and `d.d.a.a.a`. What those last two are is unclear, and the app should not rely on them, so I am dropping them and keeping only `DataBinderMapperImpl`. The capacity and its comment become 1 to match.

`InnerBrLookup.sKeys` maps ids 0 through 8 densely, ending with viewModel at 8. BR now declares vm as 9, which is the variable BaseActivity and BaseFragment set. The mapper's lookup has to agree with BR, so I am adding `sKeys.put(9, "vm")`. The SparseArray capacity goes to 10 and the doc comment changes to "0..9", so the comment still holds that capacity equals entry count.

The ids must stay in step with the BR constants. If they drift, name lookups for vm would probably return null.

A test should check two things:
- `collectDependencies` returns exactly one mapper, a `DataBinderMapperImpl`.
- The BR lookup maps 9 to "vm", and the existing ids 0..8 keep their names.

Other mapper entries, such as the layout-to-binding mapping for the new `SingleTextBindingImpl`, still need a look in the parts of the file not covered here.